Disabling an account is confusing to wire up. The task takes an "accountId" and "sessionToken", the API calls them "service_id" and "force_sync", and the implementation treats them as "reason" and "otp". Callers can't tell what to pass or in what order, and the hashed value depends on that order. One consistent, accurate naming is wanted.

Today DisableAccountTask stores accountId and sessionToken from setCredentials. It passes them positionally to AccountDisableApi.getDetail, whose parameters are service_id and force_sync. A comment has to explain that mapping. AccountDisabler then receives the same two values as reason and otp. It sends the hex digest of reason concatenated with otp. So the real meaning is an OTP plus a second verification value, and three layers give it three different names. The concatenation order must match the other side, so a caller who trusts the misleading names could easily swap the arguments.

I'll rename the values to otp and verifyCode in the task, the interface and the implementation. The hash becomes otp followed by verifyCode. That keeps the first-then-second positional order the code uses now, so the wire behaviour should not change. The explanatory comment in the task becomes unnecessary. I still need to look at every caller of setCredentials and confirm each one passes the OTP first. A test should pin down that setCredentials values reach getDetail in order, and that otpHash equals the hex hash of otp concatenated with verifyCode.